The legacy migrations in app.migration2 still take the project's own Database wrapper. Some import it from database, others from app.database. They should run against DBFlow's DatabaseWrapper like the rest of the DBFlow-backed code. That way the migration chain runs through one consistent database type, and the old wrapper no longer has to be kept around just for them.

MoveProjectPngFilesMigration currently imports database.Database and declares migrate(Database db). It already gets its Context from FlowManager.getContext(). The sibling migrations are split between database.Database and app.database.Database, which suggests the Migration contract they implement is moving to DatabaseWrapper. If the interface changes, every implementer has to change its migrate signature in the same step, or the ones left unchanged will not compile. Migration now appears to live in a migration package rather than app.migration2, so each class needs an explicit import of migration.Migration.

I could keep a thin adapter from DatabaseWrapper to the old Database type. That would leave two types behind and hide which one the migrations really use, so I'm changing the parameter type directly. The bodies probably only call methods like execSQL, which DatabaseWrapper probably provides too. That still needs checking per class, along with anything that still calls migrate with the old type. A test should run the migration chain on a real DBFlow database and confirm each step publishes its version and that the schema ends up as expected.